The panel fields have misleading names, and that makes the HUD code hard to follow. The static called baseWidth actually holds the opacity of the panel being drawn. The supplier called xSupplier gives a vertical slide offset. The supplier called heightSupplier gives the accent stripe colour. Every module that sets up a panel has to work around these names, and comments in RpgHud already have to explain that the "height" is really a colour. The supplier fields are public and set by modules, so they need names that say what they hold, with the same behaviour as today.

Right now InfoPanel.baseWidth is a public static. HudManager writes the current panel's alpha into it before rendering lines, and both withAlpha and RpgHud.applyScaledOpacity read it to scale background opacity, up to 1.6x over 160. Its Javadoc says it is a reference width, and the withAlpha comment talks about width too. Both are wrong. xSupplier is only ever added to the y translation in drawPanel. heightSupplier is masked to its low 24 bits and drawn as a fully opaque 2-pixel stripe. The wrong names spread confusion into every caller.

I'll rename baseWidth to panelAlpha, xSupplier to yOffsetSupplier and heightSupplier to accentColorSupplier, and fix the Javadoc on withAlpha. I could leave the names alone and just comment every use site, the way RpgHud already does. That pushes the confusion onto every new module, so a plain rename is better. The default of 160 stays, so the scaling factor is still 1.0 until a panel sets an alpha.

All the writers and readers have to move with the rename. HudManager's translate call, alpha handoff and stripe fill must change, and so must RpgHud's opacity helper and comment. The panel setup in the quests, eco and craft modules, the notification panel in ModMenuBuilder and the rare-alert panel in DimensionHelper need the new names as well. The compiler will catch any site I miss. There is no behaviour change to test beyond a build, though a check that withAlpha(c, 110) gives alpha 165 with panelAlpha 240 would pin down the documented example.